The shared enter-code screen has fallen out of step with the code-input view model contract and with its current layout, so it no longer builds. The screen should work again. The contact hint and title must appear in the right places. Loading must show a progress indicator and block taps. The resend timer must show its states correctly. The back arrow must close the screen, because today tapping it does nothing. Subclasses such as the contacts confirmation screen must be able to use the base screen with their own view model type.

Today `BaseEnterCodeFragment` observes members that the view model no longer exposes: `phoneLiveData`, `codeStateLiveData`, `backToAuthOnboardingEventData`, `loadingLiveData` and `authCodeTimerStateLiveData`. It calls `onResendCodeClick()` and imports `CodeViewModel` from the old `viewmodel` package. It also binds to views that the fragment layout no longer has: `phoneTextView`, `groupLoading`, `loadingLayout` and `titleTextView`. It uses `KeyboardUtils.hideFrom`. Nothing is wired to the back arrow, so that button is dead. The base view model already drives `codeState` and its error handling in the new form. The contacts screen still subclasses the base without a type argument. The fragment is not the only piece left behind.

I'll point the generic bound at `codeinput.CodeViewModel` and move each observer to the new member. The hint goes to `codeHint` and renders into `tvCodeDescription`. Code state comes from `codeState`. Closing comes from `closeEvent` and still pops the back stack. Loading comes from `isLoading()`, and the timer from `timerState`. The resend tap calls `onResendClick()`. I'll add a click listener on `ivBack` that forwards to `onCloseClicked()`. That way the view model decides when to close, and the fragment doesn't pop directly. Closing then has a single path, through `closeEvent`.

For the timer, the `when` refers to `TimerState`, but the state type is `AuthCodeResult`. Rather than rename every branch, I'll import `AuthCodeResult` under the alias `TimerState`, so the existing branches keep reading naturally. The `Finished` branch becomes an `is` check. That form is correct whether `Finished` is an object or a class, so it holds up if the type later gains data. The other branches still need a look to make sure they match the sealed hierarchy.

Loading now maps to the single `progress` view. It takes both the visibility toggle and the empty click listener that swallows taps. The edge case here is coverage. If `progress` is just a spinner and not a full overlay, taps outside it will reach the pin entry during loading. I'll check that the layout makes it cover the screen. While loading, the keyboard is still hidden from `etPinEntry`, now through `KeyboardUtils.hide`, and the same call replaces the one in `onPause`. The title uses `tvCodeTitle`, still filled from `getHintText()`.

Other files need to move with this. `BaseEnterCodeViewModelImpl` needs its saved-state reads and span construction adjusted. `ContactsConfirmFragment` needs to observe its own confirmation event and log through the analytics wrapper. Any other subclass of the base fragment needs to be swept for the same renames.

A test should pin down several behaviours. Emitting `true` on loading shows `progress` and hides the keyboard, and emitting `false` hides it. A hint value lands in `tvCodeDescription`. Tapping `ivBack` calls `onCloseClicked`, and a `closeEvent` pops the back stack. Tapping retry calls `onResendClick`. A `Finished` timer state hides both `tvCodeTimer` and `tvCodeTimerRetry`.